Click auto-tracking is reported through several differently named entry points on AutoTrackerHelper: trackViewClick, trackViewOnClick, trackClick, and an unclear one-letter p. That makes call sites inconsistent and harder to grep and maintain. All click listeners, including the action sheet's item and cancel handlers, should report clicks through one uniformly named call.

In the action sheet, each listed item's handler and the cancel handler first send clickResult back through bridgeContext (the item's index, or -1 for cancel) and then call AutoTrackerHelper.trackViewClick(view). Elsewhere in the codebase the same kind of tracking goes through trackViewOnClick, trackClick or p. Nothing in this file's behaviour is wrong. The problem is that the tracking entry point has several names, so the helper's surface is cluttered and new code has to guess which one to use. I'm settling on onViewClick as the single name and switching every call site to it, this one included. I'm not adding aliases, which would keep the confusion alive.

The order stays as it is: the result is sent first, then the tracking call, for both listed items and cancel. The helper itself still needs a look. If trackViewClick is dropped, every caller has to be converted, or the build breaks. A compile check plus a click test on the sheet should confirm that the result and the tracking still both fire.